The reader's view model stores a chapter's character length in a state flow called `zeroCountAlias`. Its doc comment only says it is "the count that kind 0 keeps", so nobody can tell what the value means. Give it a name and doc that say what it holds, without breaking anything that reads it today.

Today `ReaderViewModel` has a `MutableStateFlow<Int>` named `zeroCountAlias`, starting at 0. Its comment only ties it to ReaderStateCollector's "kind 0". The value is really a chapter's length in characters, which ChapterPageLookup publishes. The name hides that, and anyone reading the lookup code has to follow it back to work out what it means.

I'll move the flow to a descriptive property, `chapterCharOffset`. Its doc will say what the value is, who publishes it, and that ReaderStateCollector's kind 0 still calls it `zeroCountAlias`. I'll keep `zeroCountAlias` as a getter that returns the same `MutableStateFlow` instance. That way existing callers, probably ReaderStateCollector and ChapterPageLookup, keep compiling and share one flow, so there is no risk of two separate flows drifting apart.

A test should check that `zeroCountAlias` and `chapterCharOffset` are the same object. It should also check that a value written through one name is seen through the other, and that the initial value is still 0. Later I could look at moving callers onto the new name.